Scripts and query strings are handed to the parsers through the deprecated StringBufferInputStream. It silently drops the high byte of every character, so any text beyond Latin-1 reaches the parser garbled. Parsing should run on characters, with in-memory script text passed through unchanged. File-based scripts should keep their current one-byte-per-character reading.

In ObjectStatement, method scripts are parsed from a StringBufferInputStream when the script text is stored in memory, or from a raw FileInputStream otherwise. The QL check uses the same StringBufferInputStream path. That class truncates each char to its low eight bits, so the parser effectively sees ISO-8859-1 bytes, and non-Latin-1 characters are corrupted. The parser is gaining a parse(Reader) overload, and the InputStream form becomes a wrapper that decodes as ISO-8859-1. Given that, the simplest correct move is to pass a Reader everywhere. I use a StringReader for in-memory text. For the file I use an InputStreamReader with ISO_8859_1, which keeps today's byte-per-char behaviour instead of guessing an encoding like UTF-8.

I keep the dataFile assignment inside the expression so the existing close logic still finds the stream. Closing the FileInputStream underneath rather than the reader is fine, because the reader holds no other resource. The same substitution is needed in the metaobject script loading, and in the server's and client's dml and query entry points. A test should parse a script with a character above U+00FF and check that it survives. It should also check that a file with high-Latin-1 bytes still reads as before.